The delegated-property tables and `getValue` signatures in the cursor classes use an opaque type, `yf.e_2`, where Kotlin's property-reference type belongs. That makes the code hard to read and keeps it from lining up with the standard Kotlin delegate contract. They should use the real Kotlin reflection types, with the same behaviour as now.

`Cursor2` keeps a static `delegatedProperties` array, typed `yf.e_2[]`, holding a `PropertyReference1Impl` for "context". `trackCursorPosition` reads element 0 into a `yf.e_2` local and passes it to `LazyProperty.getValue(this, delegate)` to fetch the `EditorBridge`. What `yf.e_2` stands for is unclear from its name, but a property reference is stored in it and handed to a delegate, so it is a `KProperty`. I'm retyping both the array and the local as `kotlin.reflect.KProperty`. Nothing else in `Cursor2` needs to change: the array contents, index 0 and the null-bridge early return stay as they are.

This only works if the same retyping happens everywhere these values meet. `CursorColorSpan`, `CursorSpanProvider`, `CursorSpan2` and `CursorSettingsUtil` need their property arrays changed the same way. `CursorDrawerProperty` and `CursorSpanFactoryProperty` need their `getValue` parameters changed. `LazyProperty.getValue` probably needs its parameter type updated too, and I should check that. Anywhere a `yf.e_2` is left over would fail to compile or to match. A test should confirm that `trackCursorPosition` still resolves the bridge through index 0, and that it returns early when the bridge is null.